The assessment config the server sends carries eva_white, call_white, assess_url and login_required, but the app drops them. Only assess and main_page_mode reach AssessmentStore. These fields should be read and stored too. With assess "0" and both flags at 1, the splash should open the assessment URL, and login_required at 1 should make buying ask for log-in first.

Today EvaluationConfig, a Gson-parsed data class, declares pages, part_pages, assess, main_page_mode and the other keys its KDoc lists, but none of the four, so those keys in the payload are ignored. AssessmentStore's config setter copies assess and main_page_mode into its routing values when they are present. Because nothing else is parsed, evaWhite, callWhite, assessUrl and the login requirement can never come from the assessment config. The fix is to declare the four fields on the class with null defaults. The whitelist flags and login_required are Int? and assess_url is String?, which matches the types AssessmentStore assigns the flags and assess_url into, while login_required is compared with 1 to set isEnabled. The KDoc should say where they go.

Nullable defaults matter. A payload that leaves a field out then stays null, and the store's ?.let keeps the earlier value instead of overwriting it. I am keeping the base URL, cost id and bucket ids off this class because they belong to the start config in ConfigModel, which ConfigStore.saveConfig hands on. A test should parse JSON with and without the new keys. It should check the parsed values, that a missing key is null, and that login_required set to 1 turns the store's isEnabled on.